The names in the video screen's binding and view model do not match what the screen does. The observable called videoUrl holds the current playback time, duration holds the quality label, and cover holds the total time. Click handlers and views carry names like share, next, lock, speed, cover and download, but they actually go to next video, play/pause, episode, quality and landscape toggles. That makes every edit to this screen risky and easy to get wrong. Please rename things so each name says what the control or value really is, with no change to behaviour.

Right now the binding for the video activity wires views, listeners and observable fields correctly, but almost every name is wrong. The text watcher called durationTextListener reads videoUrlView and writes vm.videoUrl. The activity fills that field with formatTime(progress) when the user drags the seek bar, so it is really the current time. speedTextListener writes vm.duration, which updateTitleAndQuality fills with the quality label. progressTextListener writes vm.cover, and its dirty bit 0x4 is the total-time slot. The field-change callbacks are shifted as well: local id 0 goes to onVideoFieldChange even though it marks 0x1, the title bit, and id 5 goes to onTitleFieldChange while marking 0x20 for the time text. The class comment also lists the bits under the wrong meanings.

The click side has the same problem. Source id 4 is the pause/play icon's listener, yet the view model method it calls is onNextClick. That method checks playMode and fires what is named the next-video event, and the activity treats that event as a play/pause toggle. Source id 5 calls onShareClick, which fires shareEvent, and the activity observes that to advance to the next video. Ids 6 and 7 call onCommentClick and onDownloadClick from the episode and quality views. A reader cannot follow any of this without tracing every hop.

I want a pure rename, not a restructure. The binding layout indices, the dirty-bit masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x80) and the listener source ids stay exactly as they are. Only identifiers and comments change. For each value I pick the name from the value's real role. The view fields in the base binding class get renamed in the same pass: bindings[2] becomes the exit-landscape view, bindings[6] back, bindings[12] next video, bindings[17] speak, bindings[4] enter landscape. The view model's quality, totalTime and currentTime fields and its event names follow, so that onPlayPauseClick fires a play/pause event and onNextVideoClick fires the next-video event. I considered renumbering the listener ids so they read in layout order. I decided against it, because keeping ids and masks fixed makes it easy to check that nothing moved.

The risk is a wiring slip during the rename, so I will check each pair one at a time. bindings[6] must still receive the panel visibility and the listener with id 2. bindings[2] must keep id 8. bindings[7] keeps id 4 and the play/pause drawable. bindings[9] keeps both the click listener with id 7 and the quality text watcher. The playMode guard in onPlayPauseClick has to stay on that path, because it casts playMode to int and returns early in mode 4.

Other places have to change too. The activity's observers must switch to the renamed getters, with the play/pause observer on the play/pause event and the advance-index observer on the next-video event. Its seek-bar and quality setters must use the new field names. The view model still needs a look to make sure onCommentClick and onDownloadClick are renamed and that any observers of the old comment and download events are moved over. The layout XML expressions that refer to these fields and methods probably need the same renames, or the binding will not match.

A test should pin down the behaviour so that it cannot drift. Clicking the view at index 7 must toggle isPlaying and swap the icon, and index 12 must advance currentIndex with wrap-around. Dragging the seek bar must update the text at index 11, setting quality must update index 9, and setting totalTime must update index 10. Toggling isPanelShown must change visibility on indices 6, 3, 4 and 5.